In the favourites list, a place whose distance is not a number should show no distance. Today its distance field is left untouched, so a reused row can show another place's distance, or whatever text the field already held. Users should never see a wrong distance.

In getView of favadapter, the code parses the place's distance with Double.parseDouble. It formats the value with one decimal in English digits and sets text like "2.4 Km". When parsing throws NumberFormatException, the catch only prints the stack trace and never touches txt_distance. The field therefore keeps whatever it already held. If the adapter reuses row views, which is probably the case, that is the distance of a different favourite. The fix is to clear the text in that catch. This matches the comment, which should now say that a non-numeric value shows no distance. The same idea appears in the restaurant adapter, which blanks the category when the food type is null.

Blanking seems better than showing a placeholder like "0.0 Km", which would look like a real value. A null distance would probably throw NullPointerException instead, and this catch does not handle that, so it needs a look. A test should bind "2.36" and expect "2.4 Km". It should then rebind the same view with "abc" and expect empty text.